The order list only builds the rows that are currently on screen, so orders further down cannot be found or checked until someone scrolls to them. Every order in the list should exist on screen at once, still scroll, and still open when tapped. The crew also need to see their past orders in the same list, taken from the backend's order history rather than the active orders for a role.

Today `OrderList` renders orders through a `LazyColumn` with `items(orders)`. That means only the visible rows are composed, so anything that looks for a row by its code (a UI test or accessibility tooling) misses the off-screen orders. I'll switch to a plain `Column` with `Modifier.verticalScroll(rememberScrollState())` and loop with `orders.forEach`. Every row is then composed up front and the list keeps scrolling. Each row keeps its existing clickable, padded `Column`, so `onOrderClick(order)` and the code, customer and status text stay the same. The cost is that a very long list composes everything eagerly. For a crew member's orders that is probably acceptable, but it's worth keeping in mind. The loading and empty branches don't change.

For history, `OrderListViewModel` already has a generic `load(source)` that takes any suspend source. So instead of another loader I only need a `suspend fun history()` that delegates to `crewApi.orderHistory()`, and a caller can do `load { history() }`. I still need to check where the history screen wires this in, and that `OrderList` isn't placed inside another vertical scroll container, where nested unbounded scrolling would fail. Tests should cover three things: an order below the fold can be found without scrolling, tapping a row still triggers the click callback, and loading history shows the history endpoint's orders.